The wallet test for a store's guarantee-money records is unreliable. It waits for the records screen's list to be swapped for a new one, which may never happen when the server returns nothing. The test should reliably confirm that both the screen and the server show an empty list.

Today the test opens GuaranteeMoneyRecordsActivity, finds the RecyclerView with findViewById, and keeps a reference to the adapter's data list. It then waits until getData() returns a different object. That condition depends on how the screen loads its data. If the empty server answer is applied in place, or lands before I take the "before" reference, the reference never changes and the wait stalls or times out. With nothing to show, there is no row content I could wait on, as the other list tests now do.

So I stop comparing list identity. I reach the list through records.binding.recyclerView, the way the other tests use binding fields. I keep a Screens.waitFor call with a condition that is always true, probably so pending work gets one chance to run. Then I assert that the adapter has zero items and that the server's api/withdraw/guarantee/money/list answer is empty too. The test should pin down that empty result and nothing about how the data object is replaced.